FileSaveDialog no longer compiles because the binding class it uses for the file-save layout is now generated under a different name, as are the ad and category binding classes used by the list adapters. The dialog should build and open exactly as before, prefilled with the default file name, so users can still save files.

FileSaveDialog keeps a nullable binding field and inflates it in onCreateDialog. It calls DataBindingUtil.inflate with R.layout.dialog_file_save, no parent and attachToRoot false, and then reads the "Data" argument into FileName. The field type and the generic argument both name DialogFileSaveBinding. Across the project, generated binding names are changing. The adapters move from names like NativeLayoutSmallFbCustomBinding to FbNativeSmallAdBaseBinding while still checking the old R.layout ids. So this dialog's binding is probably now generated as NameDialogBaseBinding, and that is the class I'll use.

I only swap the import, the field type and the generic argument. The layout id, the inflate call and the argument handling stay the same, so the dialog's behaviour shouldn't change. Keeping R.layout.dialog_file_save only works if that layout really produces NameDialogBaseBinding. If it doesn't, DataBindingUtil's generic cast fails at runtime, not at compile time, so I still need to check how the layout names its binding class. Other users of DialogFileSaveBinding and other renamed bindings also need a look. A test should open the dialog with a "Data" argument, check that inflation succeeds, and check that the default name appears.